The map screens call GoogleMap through single-letter methods such as `a(...)` and `b(...)`, and read `a().a` for the camera target. Nobody can tell from these calls whether the camera jumps or animates, or what is being read. We want the dealer map and the related map screens to use the readable, documented Maps API calls, with the current camera behaviour kept exactly as it is.

In the dealer map fragment, three places call `googleMap.a(CameraUpdateFactory...)`. One centres on a chosen dealer's company coordinates at zoom 14. One offsets the camera to the tapped marker. One moves to a searched position at zoom 14. From how the same overloads are used in MapHelper, `a(CameraUpdate)` is the instant move and `b(CameraUpdate)` is the animated one. The fragment therefore becomes `moveCamera`, not `animateCamera`. Picking animation here would change the user-visible behaviour, so I keep it instant. `a` is also overloaded. In MapHelper, `a(true)` means `setMyLocationEnabled`, `a()` returns the camera position, and its field `a` is `target`. `CameraUpdateFactory.a(bounds, 0)` is `newLatLngBounds`. Each call has to be mapped from its argument types, not from its name.

The same cleanup is needed everywhere these calls appear. That covers MapHelper, AskPlanDealerStep2Fragment and DealerSelectionStepFragment, and I should search the project for any other `googleMap.a(` or `.b(` uses. The surrounding logic stays untouched: tracking is still disabled first, and the search position is still set. For tests, the key check is that dealer selection and search still jump instantly to zoom 14 and the marker tap still applies the offset. Where a mocked GoogleMap is available, I can verify `moveCamera` is invoked rather than `animateCamera`.